AdTitleContent types its modifier as the opaquely named s_2. This does not match the modifier type that AdBlocks now passes through, ui.Modifier3. The modifier field and the matching constructor parameter should use that modifier type. Then the restart block built in adItem can be constructed directly with the base modifier, and the ad layer stays consistent and readable.

Right now AdTitleContent stores its modifier as s_2, and its constructor takes s_2 in the slot after the six callbacks. AdBlocks.adItem is being moved over to register `new AdTitleContent(...)` as its restart block, passing `base`, and `base` is a Modifier3 there. Sibling classes such as AdDividerContent are moving their modifier fields to ui.Modifier3 as well. So keeping s_2 here would leave a type mismatch at that call site, and the block would diverge from its neighbours.

The fix is narrow. I retype the public field and the constructor parameter to ui.Modifier3 and leave the order alone. That matters because the constructor still takes variant last while assigning it first, as the doc comment warns. The other callback fields stay a_2. Renaming those is a separate concern, and I don't want to widen this change. Any code that reads `modifier` off an AdTitleContent, probably the restart invocation that re-calls adItem, probably needs a look to make sure it now expects Modifier3. A test should build the block from adItem's early-return path and check that the modifier it keeps is the same base instance it was given, with the change masks and variant unchanged.